Adapter lookups throughout the code still cast their results explicitly, even though DTRTUtil.getAdapter, IAdaptable.getAdapter and similar calls now return the requested type. The redundant casts add noise and compiler warnings. They should go so the code reads cleanly, with behaviour unchanged.

In DTRTvUtil, getManager casts the result of DTRTUtil.getAdapter to IDTRTManager in two places. One is the design-time context path. The other is the IAdaptable fallback at the end of the chained ternary, where DataControl, BaseElementObject and IOEPEContext are checked first. Since getAdapter is typed on the class argument, the cast does nothing and only draws a warning. I drop both casts and keep the ternary order and the null fallback as they are. The same cleanup applies in many other places: createContext, createCommand, the platform adapter manager, and plain IAdaptable.getAdapter calls.

Some of those calls sit in ternaries beside other branches that still need real casts, such as (IFile) e.getHref(). I check that the inferred type of each whole expression still matches the variable it is assigned to. The array case with IOpenable[].class also needs a check. There is no runtime change, so a clean compile with no new warnings is the main test. Existing getManager tests should still return a manager for adaptable contexts and null otherwise.